The share dialog builds its horizontal list divider using a bare 0 for the orientation. A reader has to know that 0 means horizontal to confirm it matches the horizontal layout manager. The orientation should be stated by name so its intent is clear and the code matches the other dialogs.

In ActivityShareDialog2 the RecyclerView gets a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. The DividerItemDecoration added next to it is built with the literal 0. That value is DividerItemDecoration.HORIZONTAL, so the behavior is right, but nothing says so. A reader could take 0 as a default or as a mistake. Passing DividerItemDecoration.HORIZONTAL makes the match with the layout manager plain. I could use LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL, since they probably share the value, but the named constant belongs to the class being built, so I use that one.

The value passed stays the same, so the divider drawable, its spacing and the adapter wiring are untouched. I am making the same swap in SeriesListDialog and dropping its comment that explained the 0. Alongside, I am replacing raw "android.intent.action.VIEW" strings with Intent.ACTION_VIEW, and TextCounter's `state != 0` with its named start state. None of this needs a new test. A quick check that dividers still sit between the horizontal share options is enough.